WeChatShareHandler switches on the bare numbers 101 and 102, and its class comment warns that these must stay in step with WeChatExtension's SDK_LOGIN and SDK_SHARE codes. That duplication can drift silently and break login or sharing. The handler should follow WeChatExtension's message codes directly, and its redundant empty constructor should go.

Today handleMessage in WeChatShareHandler matches msg.what against the literals 101 for login and 102 for share. The only link between those literals and WeChatExtension is a comment saying they must equal SDK_LOGIN and SDK_SHARE. If someone renumbers those constants, messages fall through the switch. Then no WeChat request starts and no code 4 reply reaches Lua. I'll switch the case labels to WeChatExtension.SDK_LOGIN and WeChatExtension.SDK_SHARE. Java only accepts these as case labels if they are compile-time constants, probably static final ints, so I need to confirm their declaration. Moving the numbers into a shared enum or a third class would be more churn than this needs. Referencing the existing constants gives the compiler a single place to track the codes.

With the numbers gone, the comment's warning no longer applies, so I'll rewrite it to say which messages the handler serves. The empty package-private constructor adds nothing. Removing it leaves the default constructor, which is package-private too because the class is package-private. Existing `new WeChatShareHandler()` calls still compile. The branch bodies stay the same. A test should post SDK_LOGIN and SDK_SHARE messages and check that each reaches its branch.